In the remove method of the generated remote wrappers, the security check runs after preInvoke but before the try block. A denied caller therefore skips the catch handling and postInvoke. Remove should handle a refused call the same way the business methods do, so request state is always cleaned up.

Right now remove calls preInvoke(2) and then checkSecurity(inv) before entering the try. If checkSecurity throws, control never reaches the inner catch blocks or the code that runs postInvoke. Any RemoteException goes only to the outer catch. The request context from preInvoke is left open, and the failure is not recorded the way it is when the business methods fail. The fix is to make checkSecurity the first statement inside the try. I am keeping preInvoke where it is, outside the try, because postInvoke is meant to pair with a preInvoke that succeeded. I am not moving the check ahead of preInvoke either, since that would change the order the business methods use.

The same mistake appears in the sibling local, remote and session wrappers, so they all need the same move. The stale comments must be corrected at the same time. A test should make checkSecurity refuse a remove call. It should then check that the exception comes out through the normal mapping and that postInvoke still runs, with the entity not marked removed.